Several identifiers in the app are misspelled or misleading. ViewPagerAdapter holds its tab titles in a field called "tableTiles", and nearby code has names like "Detials" and "PetDetailsBeanList". I want these renamed so they say what they hold. Behaviour must not change, and the code should be easier to read and search.

In ViewPagerAdapter the list of tab titles is stored in a private field named tableTiles. The three-argument constructor takes a parameter with that same name, and getPageTitle reads the field. It returns null when the list was never supplied, otherwise the entry at the position. The name reads like "table tiles", which hides that these are the titles shown on the tabs. I'm renaming the field and the constructor parameter to tabTitles. The null check and the lookup by index stay exactly as they are. The field is private, so no caller depends on it, and the rename stays inside this class.

The same cleanup covers names that are public. These include the misspelled Detials methods on ApiUrl, the search wrapper in HttpUtil, and the PetDetailsBeanList parameters in the DAO utils. For those, every call site has to be updated together, and I still need to check whether other callers exist. No test needs new expectations. getPageTitle should still return null when built without titles, and the right title when titles are given.